The startup motto's typing delay, typing duration and text size are hard-coded separately in the activity's view-based splash and in the Compose startup screen. They must stay identical so the handoff does not visibly jump, but today nothing keeps them in sync.

Right now the activity builds a TextView with `textSize` 22f. It types the motto through a linear ValueAnimator with `startDelay` 100L and `duration` 1_000L. StartupScreen repeats the same numbers: it computes `mottoProgress` from `fracture * FractureDuration - 100` divided by 1_000f, and it sets `fontSize` to 22.sp. If someone tunes one side, the motto probably jumps in size or timing when the screens swap. I want one named source for each value, used by both sides, rather than copies.

TextView's `textSize` setter takes sp, so one number matches `.sp` in Compose. It needs a float, so I convert it there. `startDelay` and `duration` need Long values, so the delay and duration constants probably have to be Long. The Compose division still has to produce a float. A test should check that progress is 0 at the delay and 1 at delay plus duration. It should also check the comment's example: fracture 0.5 still gives 0.6.